The itinerary success screen, like other controllers in the app, calls Conductor through short, unreadable names: a0(), k0(), S(), g(), e(), and a change handler class imported as j.b_2. This makes the screen hard to read and maintain, and ties it to names that the normal Conductor API does not use. The screen should use the library's ordinary, documented API. Its behaviour must stay the same, with Done pushing a fresh Dashboard using a horizontal transition.

Right now onCreateView casts a0() to MainActivity and calls setRefreshNeeded(true) and onScreenShown(). doneClick takes k0() as the Router, builds a RouterTransaction for a new Dashboard tagged "DashboardController", sets g(new b_2()) and e(new b_2()) on it, and hands it to router.S(). Judging by how the same pattern reads in ItineraryList and ItineraryStart, these names probably map to getActivity(), getRouter(), pushChangeHandler, popChangeHandler, pushController and HorizontalChangeHandler. I'll make that mapping explicitly. Doing it in this file alone won't work: the sibling controllers use the same calls, and AgentScheduleEdit even extends d_2 and imports a dialog type as f_2. So ItineraryList, ItineraryStart, AgentScheduleEdit and the other controllers need the same treatment, and the Conductor and MaterialDialog dependencies must expose these public names.

The thing to keep exactly is the behaviour. Done still pushes a new Dashboard on top of the stack rather than popping back to an existing one, and the push and pop handlers must both be horizontal. getActivity() can be null when the controller is detached. The cast stays as before, so I won't add handling for that here. A useful test taps Done and checks three things: the top controller is a Dashboard tagged "DashboardController", the stack has grown by one, and MainActivity's refresh-needed flag is set once the view is created.